The hover switch in SpenPointerIcon branches on the bare numbers 9 and 10. A comment is the only thing explaining that these mean hover enter and hover exit. Readers have to trust that comment to follow the pointer-icon logic. The cases should name the hover actions directly, with no change in behavior.

Inside the OnHoverListener attached to mView, onHover switches on event.getAction(). It uses case 9 and case 10, with a comment mapping them to MotionEvent.ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. The enter branch applies the current mDrawable. The exit branch calls mSetHoveringSpenIcon1 with arguments 1 and -1. Every branch returns false so the view still does its own hover handling. Literal action codes can silently drift from their explanatory comment, and the reader has to cross-check them by hand.

I'll use the MotionEvent constants in the case labels. They are compile-time constants, so the switch stays legal and the dispatch should be the same. The number mapping in the comment becomes redundant, so I'll cut it down to the note about returning false, which still carries information. Nothing else needs to change. A test could send hover enter and exit events to the view and check that the matching reflective call fires and that onHover returns false.